Named-colour lookup in ColorUtils knows only one CSS spelling for some slate colours. "darkslategray" and "lightslategray" fail to parse, and so does "slategrey". CSS treats the "gray" and "grey" spellings as equal. Both spellings should parse to the same colour, so valid stylesheet input is not rejected.

ColorUtils fills a map, colorJson, from lowercase CSS colour names to hex strings. Most names are listed once. For the slate family the table has one spelling per colour: "darkslategrey" → 2f4f4f, "lightslategrey" → 778899, and "slategray" → 708090. It has no entry for "darkslategray", "lightslategray" or "slategrey". Any name not in the map probably fails or falls through in parseColor. The CSS named-colour list defines both spellings for each of these. Which spelling gets used depends on the author, so the gap is arbitrary.

The simplest fix is to put the missing three names into the map next to their existing twins, with the same hex values. Another option is to rewrite "grey" to "gray" before the lookup. That would be more fragile, and it would need the table itself to use one spelling consistently, which it does not. I should still check whether other gray/grey pairs are handled the same way. A test should parse each newly added spelling and compare it with the expected RGB value.